The callback adapter that routes view-model results, paging errors and the camera activity result depends on a small in-house package of listener interfaces and null-check helpers, and it updates LiveData through a method whose name (j) is unclear. That makes the adapter hard to read and review, and it ties it to types that nothing else in the app should need. The adapter should work against the standard reactive function interface, the app's own result-callback interface, the standard Kotlin null-check helpers and the LiveData API by its documented names. Its behaviour must not change.

Today CallbackAdapter implements ResultCallback and ActionListener from a local functions package, next to ActivityResultCallback, Guard.CriticalSection, SQLiteEventStore.Function and ErrorHandler. It guards parameters with util.Checks. In the result branches it calls j on the target LiveData, after clearing progressVisible in cases 1 and 3: bankInfoResult, resetPasswordResult, previousItemsLiveData and ProductPagingSource.loadState. The name j says nothing about the call. The paging cases wrap the throwable with DataWrapper.error(null, error, ""), and case 6 also returns a PagingSource.LoadResult.Error built from the same throwable.

The call named j is probably the asynchronous post, so I use postValue at every one of those sites. The neighbouring DispatchAdapter makes the same kind of switch and keeps the two cases apart: it maps m on otpResult to setValue and j to postValue. Here only j appears, so every call becomes postValue. That also suits these callbacks, because they are probably called from background work, and postValue hands the update to the main thread. Dispatch on the kind switch, the ordering (progressVisible cleared before the post), the null body and the empty message all stay as they are.

ActionListener becomes io.reactivex.functions.Function. I need to check that the existing apply method matches Function's signature, which declares a throws clause, and that every caller that passed this adapter as an ActionListener now accepts a Function. ResultCallback moves to the app's own app.ui.callbacks package rather than to Consumer, unlike MultiCallback and MultiListener. Probably the adapter's callers expect that specific contract. I have to confirm its method matches what the adapter overrides.

The Checks calls become Intrinsics.checkNotNullParameter with the same "this$0" and "it" names. The failure behaviour should match closely enough, but I should check how the old helper threw. The camera path in onActivityResult still only proceeds for result code -1 with a stored imagePath. Beyond the changes to this file's imports, the other classes that used these helpers need the same treatment: MultiCallback, MultiListener and DispatchAdapter. Whatever else still imports the old packages also needs a look before those packages can go.

A test should pin down several things. A success result for kinds 1 and 3 sets progressVisible to false and delivers the same DataWrapper to the LiveData. The default branch publishes an error wrapper with a null body, the given throwable and an empty message. Case 6 posts that wrapper to loadState and returns a LoadResult.Error that carries the identical throwable. A null this$0 still fails the parameter check. Because postValue is asynchronous, the test needs an instant executor rule or a main-looper drain before it observes the values.